The fixed-length compat property manager still casts the result of every `toArray` call to the matching array type, even though its lists are probably generic by now. The casts add nothing: they clutter the code, tend to hide whether a list's element type really matches, and are likely what triggers "redundant cast" warnings. This is part of a codebase-wide cleanup of such casts. Arrays, contents and behaviour must stay the same.

In this manager, `getTxModels`, `getGroupModels` and `getRecordModels` each turn their list into an array and cast it, to `CompatTransactionModel[]`, `CompatGroupModel[]` and `CompatRecordModel[]`. The builders do the same with `memNameList` (cast to `String[]`) and `fieldModelList` (cast to `CompatFieldModel[]`) before passing the result to `setMemberNames` and `setFields`. The typed `toArray(T[])` overload already returns `T[]`, so the casts only matter if the lists are raw. I drop all six, which assumes the fields and locals are declared with the right type parameters. I need to check each declaration, because if any list is still raw the call returns `Object[]` and will not compile without its cast.

I am not changing the `new X[]{}` argument style to a sized array or to a supplier overload. That would be a separate change, and sticking to removing casts keeps this one obviously the same in behaviour. The runtime type of each returned array still comes from the array passed in, so callers get exactly what they got before, including a zero-length array when a list is empty.

Other files are being cleaned the same way. Some still keep one cast where the collection is presumably raw, so I should not assume every list in the codebase is generic. A compile is the main check. A small test that builds models from an empty tree and from a populated tree, and checks the array types and the member and field order, would confirm nothing moved.